The parameter names on BleRespBridgeInterface do not match what is actually passed. sendHotspot2Car names its four strings hotspotName, hotspotPassword, hotspotIP and displaySize. sendAppMessage calls its first argument imei, while the implementation calls it type. Callers should be able to read the interface and know what each argument is.

Today sendHotspot2Car declares hotspotName, hotspotPassword, hotspotIP and displaySize. These look like the hotspot's SSID, password, authentication mode and MAC, so the last two names are misleading. I am renaming them to ssid, pwd, auth and mac in the interface and in BleRespBridge. That class forwards the call to mImpl, and it only needs its override signature and the forwarded argument names updated. Whatever class backs mImpl probably declares the same method and should get the same names.

sendAppMessage carries a Javadoc that exists only to explain that the interface says imei and the override says type. I rename the parameter to type and delete that comment. Parameter names in Java do not affect binary or source compatibility, so no caller has to change and behaviour stays the same. There is nothing new for a test to check beyond the build succeeding.